When a change to the audio cache (for example, an item marked READY) arrives while the map is being saved, it is treated as already saved. A later save-if-changed request then does nothing, and the change never reaches disk. A SAVED result for a file that is no longer current can also mark the current map as saved. Separately, after a load of a file that is not the current one finishes, a second load request for that file does nothing. Any change made during a save should be saved next time, and repeated loads should go through.

Today hasUnsavedChanges compares lastChangeTime with lastSaveTime. When the SAVED outcome arrives for savingFilename, lastSaveTime is set to System.currentTimeMillis(), the time the broadcast is handled. The saver wrote the map some time earlier. A setStatus that lands between the start of the save and that broadcast moves lastChangeTime, but the later lastSaveTime covers it. The next saveIfChanged then sees nothing to do. That SAVED branch also runs for whatever file was being saved, even if setCurrentFile has since moved on, so a save of an old file can mark the current one clean.

I'll record a saveStartTime at the point where the save intent is built and savingFilename is set. On SAVED I'll set lastSaveTime to that start time, and only when the saved filename equals currentFilename. The alternative is to snapshot lastChangeTime at save start, which would also work. But a start timestamp fits the existing time-based comparison and the doc comment's example, which I'll update to speak of a save started at 1100 ms. The comparison is strict, so a change only counts as unsaved if its timestamp is later than the start time. A test therefore has to make sure the change comes at a later millisecond than the save start. CANCELLED and ERROR still leave lastSaveTime alone, so a retry still happens.

The load handler clears loadingFilename only in the branch that broadcasts LOADED, probably the one for the current file. A finished load of another file leaves loadingFilename stuck, and a repeat request is probably taken as already in progress. I'll add a branch that clears it when the finished filename matches loadingFilename.

Tests should cover two cases. In the first, a save runs, a status changes before the service handles the result, and a second save-if-changed writes the new entry. In the second, loading a non-current file twice starts the loader again the second time.